Several names in the video-call code mislead the reader. The guardian join callback calls its Guardian parameter helpInfo. The activity's Runnable is called countdownTask, but it polls and does not count down. These names should describe what the values are, so the join-and-polling flow is easier to follow. Behaviour must stay the same.

GuardianJoinCallback.onSuccess receives a Guardian but calls it helpInfo, then passes it on to v_control.bindCall. The same method also cancels activity.countdownTask through handler.removeCallbacks. In FastVideoActivity that Runnable is created in startPolling and guarded by a countdownStarted flag. The comments there describe periodic queries driven by a tick counter, not a countdown. So the old name misleads anyone tracing how a join stops polling. I'll rename the field to pollTask and the flag to pollingStarted, and rename the parameter to guardian. It is a rename only, with no logic touched.

Because pollTask is a package-visible field that this callback reads, the field rename and every use of it have to land together. That covers startPolling, the close path that calls removeCallbacks, and this callback, or the build breaks. I should still grep for any other reader of countdownTask or countdownStarted. A test should confirm that a successful guardian join still removes the pending poll runnable and passes the same Guardian to bindCall.